When a PDF attachment fails to download, the app shows the "loading failed" toast, but the partial file stays in the local cache until the app process exits. Any later attempt to open that attachment in the same session probably finds the leftover file and tries to show it instead of downloading again. After a failed download, no file should remain, so the next open starts a fresh download.

Today `PdfActivity.onError` dismisses the progress dialog, shows `global_loading_failed`, and calls `pdfFile.deleteOnExit()`. That only schedules removal for when the JVM shuts down, and on Android the process can live a long time. Until then the broken or empty file sits at the local path from `DownloadManager.toLocalPath`. The opener probably checks whether that path exists before deciding to download, so the bad file gets reused. The fix is to call `pdfFile.delete()` immediately in `onError`. I am not adding a separate cleanup step in the download manager or a validity check when opening, because the error callback is the point where we know the file is bad. One edge case: the file may not exist at all if the download failed before writing anything. `delete()` just returns false then, which is harmless.

The test in `FileOpenerTest` should pin down the user-visible behaviour. It takes the attachment, stops the stub server so the download fails, and starts `PdfActivity_` from the intent the screen launched. It then waits for a toast, checks the toast text is `global_loading_failed`, and asserts that the local file for the signed URL does not exist.